The month spinner listener for the calendar, like the other spinner listeners, is full of explicit casts: the labels and year/month values from the selected-month and selected-year pairs are cast to String, and the calendar view is cast to MaterialCalendarView. These casts are noise and can hide type mistakes. The code should read cleanly against properly typed values while behaving exactly as it does now.

Right now onItemSelected stores position under "selectedMonth" in savedState and then reads getSelectedMonth(). It casts getSecond() to String for the spinner text and casts getFirst(), along with getSelectedYear().getSecond(), to String before Integer.parseInt builds the CalendarDay. It also casts binding.calendarView to MaterialCalendarView. These casts are only needed when the pairs and the binding field are loosely typed. The fix is to give the getters String-typed pairs and the binding a MaterialCalendarView field, probably in the fragment and binding sources, so the values are checked where they are produced. Keeping the casts and hiding them behind a helper would move the noise around without fixing it. RulesAccountSpinnerListener gets the same cleanup for getSelectedOrAnd().

Behaviour must stay the same. The month is still stored before the getter is read. A missing binding still throws before the calendar moves or reminders load. A null label still reaches setText, just as a cast null did before. I still need to confirm that the getter and binding declarations actually carry these types, or this code won't compile. A test should pin down that choosing a month sets the label and the calendar's current date from the getters, then calls loadReminders.